Several broadcast action constants in ConstantValues misspell "Receiver" as "Recevier" in their names, such as action_ChooseHospitalRecevier and action_ChooseDepartmentRecevier. The typo spreads to every sender and listener, makes the names harder to search for, and invites new mistakes. The names should be spelled correctly, and broadcast behaviour should stay the same.

Each broadcast in this app has a sender and a receiver that share an action constant from ConstantValues. Five of those constant names carry the misspelling "Recevier": the ChooseHospital, ChooseDepartment, ChooseBank, RegisterSuccess and IsPush actions include them. In UserInfoActivity, registerBroadReceiver builds IntentFilters from action_ChooseHospitalRecevier and action_ChooseDepartmentRecevier. I want to rename only the Java identifiers. Three of the string values, for ChooseBank, RegisterSuccess and IsPush, also contain "Recevier". I'll leave those strings as they are. Changing an action string would break delivery if anything outside these call sites, such as a manifest entry or another component, matches on the literal.

Because the old identifiers go away, every reference has to move together, or the build fails. That covers the Hospital*Activity screens, DepartmentActivity, HospitalResultActivity, MyBankCardInfoActivity, SettingActivity, BaiduPushReceiver, LoginActivity, RegisterActivity, and anything else that still uses an old name. A test should confirm that each sender and receiver pair still resolves to the same action string as before. For example, picking a department should still reach UserInfoActivity's ChooseDepartmentReceiver.